In the chat message service, the two places that read messages from the database cursor wrap the `date_time` value in an extra, pointless pair of parentheses when passing it to `setDate_time`. This clutters the code and hides intent. Clean it up without changing any behavior.

Both cursor loops in ChatMessageServiceImpl build a chat message object row by row. For the `date_time` column, the value from `cursor.getString(cursor.getColumnIndex("date_time"))` is wrapped in a second set of parentheses before it goes to `setDate_time`. The extra grouping does nothing at runtime. It just makes the call read differently from the nearby `setMsg` call, where the same `getString` pattern is written without it, and it makes a reader wonder whether a cast or conversion was meant. The `createdOn` and `modifiedOn` lines do wrap their strings in `new Date(...)`, so the redundant parentheses look like a leftover from that shape.

I'll drop the outer parentheses in both places so the calls match the `setMsg` style. The column name and the getter stay exactly as they are, so nothing else needs to change. There is no behavior to test. Existing tests that read back `date_time` from stored messages should still pass unchanged, and that is enough to confirm the cleanup.